The Player kill-count property is misspelled as "Moster" in its field, getter and setter. Every caller, including persistence, combat, level-up checks, the menu stats and the tests, inherits the typo. The name should read correctly so the code is easier to search and read.

Today Player stores the kill count in totalMosterKilled and exposes it through getTotalMosterKilled and setTotalMosterKilled. SQLManager reads column 11 of the player cursor into that setter and writes the getter's value to the "monster_kill_count" column on update. CombatController, the level-up check in GameController, MenuScreen's stats label and both test classes all call the misspelled accessors. I want a pure rename of the field, getter and setter, with no change in behaviour. The database column name is already spelled correctly, so the schema stays as it is and no migration is needed.

Because this is a compile-time rename, every call site has to move at the same time, or the build breaks. Other files may also use the accessors and still need checking. The debug prints and the "Slained ... too date" label text are left alone. The existing tests keep checking the same numbers: 4 kills after starting at 3, and a level-up on every fourth kill.